The ViewNamedSwitchBinding class in the sign-up feature's databinding package is out of step with how the rest of the app does view binding. It imports ViewBindings and ViewBinding from odd local packages and reads ids and the layout from a SignUpResources holder class. It should use the standard AndroidX view binding types and the module's generated resource class. That way it builds and behaves the same as the other named-switch bindings in the codebase.

Right now the binding imports ViewBindings from bindingutil and ViewBinding from a bare viewbinding package. It pulls the layout and the three view ids (switchNs, tvNsChecked, tvNsUnchecked) from SignUpResources.layout and SignUpResources.ViewIds. The logic itself is fine. inflate attaches view_named_switch to parent with the two-argument call and then binds parent. bind then looks up each child in order inside a labelled missingId block and breaks at the first one that is null. Only the references are wrong. The same binding in the address edit, card edit, paywall, loading indicator and masked item modules has the same problem, each with its own holder class (ResourceIds or AppResourceIds) and its own stray package. I am moving all of them together to androidx.viewbinding and the module's R class.

The fix is purely a matter of names. I swap the imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, import com.telvirel.feature.auth.signup.R, and use R.layout.view_named_switch and R.id.* in the same places. I keep the explicit casts on findChildViewById and the order of the lookups, so error reporting does not change. I considered keeping SignUpResources as a thin alias over R, but that keeps a pointless indirection. I still need to check whether anything else uses SignUpResources before removing it. A test should inflate into a parent and check that all three fields are set. It should also bind a root that lacks tvNsChecked and check that the exception names that id, not a later one.